The web view setup code casts `webView` to `WebView` right before handing it to `NBSWebLoadInstrument.setWebViewClient`, and that cast appears to be redundant. It adds noise and probably draws redundant-cast warnings. The same pattern also appears in `PureTextActivity`. It should be cleaned up in both places without changing how the client is attached.

In both setup methods of `WebViewBindingAdapter`, the code first checks `!(webView instanceof WebView)`. If that holds, it calls `webView.setWebViewClient(nbsWebViewClient)` directly. Otherwise it passes `(WebView) webView` to `NBSWebLoadInstrument.setWebViewClient`. The variable is probably already declared as `WebView`, because the branches go on to call `setScrollBarStyle` and `getSettings` without any cast. If so, the cast in the else branch does nothing. I drop it and pass `webView` as is. I keep the `instanceof` branching unchanged so behaviour stays the same. Rewriting that check is a separate question from removing the cast.

`PureTextActivity` has the identical cast before `NBSWebLoadInstrument.setWebViewClient` and gets the same cleanup. Other callers of that method probably follow the pattern too and still need a look. I need to confirm that the instrument method accepts the variable's declared type, so the call still compiles without the cast. A test should confirm that the web view still receives its client and loads pages normally in each of these screens.